On the notice list screen, a failed request for a later page (loading more) wipes out all the notices already on screen and shows the error view, while the list behind it still holds those items. The page counter also stays advanced, so the failed page is skipped. A failed load-more should keep the rows already shown and let the user retry that same page. Refreshing should clear the display cleanly.

Right now `_onError` always calls `mAdapter.setNewData(null)` and sets the `layout_invalid` empty view, whatever page failed. On a load-more failure the user loses the visible rows, but `mList` keeps them, so a later append adds to stale data. The page counter was incremented before the request and is never rolled back, so the failed page is lost. I'll show the error view only when the failed page is 0. For a later page I'll keep the rows and step `MyNoticeActivity.this.page` back by one. I only do that if the field still equals the failed page, so a refresh that reset it in the meantime isn't undone.

There is a related issue. The refresh listener and the event callback both call `mList.clear()` without telling the adapter. The adapter probably shares that list, so I'll call `notifyDataSetChanged()` right after clearing. Tests should check three things: a page-0 failure shows the error view, a page-2 failure keeps the rows and leaves `page` at 1, and a refresh empties the list right away.